The Markdown-to-HTML rendering path in HTMLRenderer still builds its output on the old System.IO text writer types, StringWriter2 and TextWriter2. The serializers it sits beside are moving to a single shared writer abstraction: the HTML, XML, CSS and Markdown writers and the node handlers. Keeping HTMLRenderer on the old types splits the code between two incompatible writer hierarchies. That makes writers hard to pass between components and blocks retiring the old classes. HTMLRenderer should produce exactly the same HTML as today, on the shared writer type.

Today `render` creates a `StringWriter2` and passes it to a nested `HTMLDocumentBuilder`. The builder stores it in a final `TextWriter2` field, visits the markdown syntax tree, and the writer is then flushed. The output is probably read back as a string to build the `HTMLDocument`. Everything else in the serialization layer is being typed against `BaseTextWriter` from the io3 package. That includes the `HtmlWriter` and `NamespaceXmlWriter` constructors, `CssWriterVisitor`, `DefaultCSSWriter` and `MarkdownWriter`. So this builder would be the odd one out if it kept `TextWriter2`.

The smallest consistent move is to swap both types. The in-memory writer becomes `StringBuilderWriter`, and the builder's field and constructor parameter become `BaseTextWriter`. The builder only needs an abstract text sink, so typing it to the base type keeps it open to any writer in that hierarchy. I could bridge with an adapter around the old `StringWriter2`, but that would keep the old types alive and work against removing them. Whatever `render` does after `flush()` to get the accumulated text, such as `toString()` or a getter, still needs a check against `StringBuilderWriter`'s API, along with how it is closed or disposed in the try block. The builder's calls to the old writer, such as `write` and `writeLine` overloads for strings and chars, also need checking against `BaseTextWriter`. Method names may differ, as the `writeChar` to `write` rename in `MarkdownWriter` suggests.

A test should render a few markdown samples through `HTMLRenderer.render` and compare the resulting document markup with the current output. The samples should cover headings, emphasis, code blocks, line breaks handled via `newLine`, and non-ASCII text, so that nothing changes in escaping, newlines or encoding. An empty syntax tree should also render without error.